The view models call LiveData and network-call methods through the unclear names `i` and `a0` rather than the public library methods. Against the real LiveData and Retrofit APIs this probably fails to build, and it is hard to read. Responses should reach their LiveData holders, and requests should run asynchronously, through the documented API.

In ProductViewModel, the anonymous `callback` forwards category and order responses by calling `i(response)` on `categoryLiveData` and `orderLiveData`. `fetchOrders` and the member-scoped variant hand a `ViewModelCallbackWrapper` to `call.a0(...)`. Neither name is part of the public MutableLiveData or Call surface, so what they mean is unclear. The intent seems plain enough: store a value in the holder, and queue the request asynchronously with a callback. I'll use `setValue` and `enqueue`. I prefer `setValue` to `postValue` because `enqueue` probably delivers on the main thread, and `setValue` updates observers at once instead of coalescing values. If some callback path ever ran off the main thread, `setValue` would throw, so that still needs a look.

The same pattern appears in sibling view models and callback wrappers. Their method references, such as `userDetailData::i` and `memberResult::i`, become `::setValue`. Those references still bind the holder as it is when the expression is evaluated, so the existing ordering constraints stay as they are. A test should check two things: a response passed to `onOrderLoaded` or `onCategoryLoaded` ends up as the holder's value, and `fetchOrders` enqueues a call whose result routes through `onOrderLoaded`.